The dorm electricity screen is bare and loses information. Each room appears only as a line of text with remaining and used kWh. Nothing marks a room whose balance is below the low-balance threshold. When the query fails, the screen shows only an error, even though the app already keeps the last successful reading. The threshold is a free text field that silently ignores anything that isn't a positive number. I want each room shown as a proper card that is highlighted when it is low. A failed query should fall back to the last reading with a note saying so. The threshold should be set with a slider.

Today a `Loaded` outcome in `ElectricityScreen.render` loops over the snapshot's rooms and emits one `UiNodes.text` per room. Each line has the room name, remaining and used kWh through `formatKwh`, and a note when `isPoweredOn` is false. A comment there says the room card, `ElectricityRoomContent`, is still excluded. Any other outcome goes through `statusText`, so a `RequestFailed` ends at the "try again later" message. The threshold is a `UiNodes.field` backed by a nullable `MutableState`. `saveThreshold` trims and parses the text, drops null or non-positive values, and writes the rest to `SettingsStore.ELECTRICITY_THRESHOLD` on a background thread.

The cache fallback is cheap because `ScreenState.refresh` already builds an `ElectricityCache` for the repository. I'll hold that cache in a local. If `ActionCoroutine` returns `RequestFailed` and `cache.cacheFile` exists, I read the file as UTF-8 and decode it with `Json.Default` and `ElectricitySnapshot`'s serializer. I then wrap the result in a small `Cached` holder, so the renderer can tell a stale reading from a fresh one.

I only fall back on `RequestFailed`. `NotConfigured` should still say the account is missing rather than show an old room. A cache file that fails to read or decode throws inside the existing try, so the outcome becomes `RequestFailed` as before. That is acceptable.

In render, `Loaded` and `Cached` share one path. `Cached` first gets a line saying the query failed and the last reading is shown. Then each room becomes an `ElectricityRoomContent`, given the room, a low flag (`remainingKwh` strictly below the threshold), a red or green colour from `ColorFactory.fromArgb`, and `FULL_BAR_KWH` (100) as the remaining kWh that fills the bar. The power-off note and `formatKwh` go away with the text line. Whether the card shows `isPoweredOn` still needs a look before I call it covered. The replace group key stays 1 only for `Loaded`, so `Cached` shares key 2 with the status text. That is probably harmless, but I should keep it in mind.

For the threshold I'm not extending the nullable field. The screen now needs the threshold both to colour cards and to drive a control. So `ScreenState` gets a `PowerAlertState`, which holds a non-null float that defaults to 15. `refresh` calls `alert.show` with the stored value, instead of setting the old state. `SwitchLambda(10, state.alert)` draws the text and a 1–100 slider, placed under the existing heading from `ScreenContentLambda4(11)`. The slider's change goes through `ThresholdSetter` to `setThreshold`, which updates the state at once and writes the preference off the main thread, the same write `saveThreshold` did. That removes `saveThreshold`, the threshold `MutableState`, and the datastore imports. The parsing rules disappear because a slider can't produce a bad value.

Two things are worth checking. First, every slider movement starts a thread and a datastore edit. Second, a value saved earlier that lies outside the slider's range may display oddly. Cards are not judged against 15 before the settings read lands, because `show` is posted to the main handler before the outcome is. Tests should pin these down:
- a failed query with a cache file yields `Cached` with the file's rooms;
- a failed query without the file yields `RequestFailed`;
- a corrupt file also yields `RequestFailed`;
- a room exactly at the threshold is not low, while one just below it is;
- moving the slider stores the value under `ELECTRICITY_THRESHOLD`.